Connection state in the client networking code is compared and assigned using raw numbers: 2 for connected, 3 for disconnected, 1 for connecting. The UDP reader, TCP threads and writers all do this. Readers have to remember the mapping, and a typo goes unnoticed. The state checks should use names that say what they mean, with no change in behaviour.

In the UDP reader, the loop runs while UdpConnectionManager.connectState equals 2, and a comment explains that 2 means connected. After the loop, if closing is false, it joins the writer. It then checks whether clientComm reports state 2. If so, it sets state 3, marks the connection ready and calls onUdpDisconnected. Otherwise it sets state 3, marks the connection not ready and calls onUdpConnectFailed. The ClientComm doc comment lists the mapping: -1 none, 0 opened, 1 connecting, 2 connected, 3 disconnected. The manager already has STATE_CONNECTED and STATE_CLOSED, so naming these values is the obvious fit.

In this reader I swap the loop test for UdpConnectionManager.STATE_CONNECTED and the client checks for ClientComm.STATE_CONNECTED and ClientComm.STATE_DISCONNECTED. With that, the comment is no longer needed. The manager constant's value still needs a check against 2 so the loop behaves the same. The same replacement applies in the TCP reader, the connect threads, the writers and inside ClientComm. A test should pin down that the disconnect and connect-failed callbacks fire exactly as before.